The state-checking helper in the pool utilities has opaque names. The class `c_2` exposes a factory `lx()`, a check `ly()` and a setter `aq(boolean)`, and its two variants are named `b_2` and `a_2`. Anyone reading a call site cannot tell that these guard against using an object after it has been released back to a pool. I want the methods, the variants and the stored exception field to carry descriptive names. Behaviour, including the "Already released" message and the debug variant's captured cause, must stay exactly the same.

Today the abstract class has a static factory `lx()` that always returns the flag-only variant `b_2`. That variant keeps a volatile boolean, and `ly()` throws an IllegalStateException with "Already released" when the boolean is set. The other variant, `a_2`, keeps a volatile RuntimeException `Lv`. On release it stores a new "Released" exception so that a later check can use it as the cause, and it clears the field on un-release. Nothing here is broken; the names just say nothing. The neighbouring tracing helper is getting the same treatment, with its fields and methods renamed to match what they do.

I'll rename by meaning. The factory becomes `newInstance`, the check becomes `throwIfRecycled`, and the setter becomes `setRecycled`. The variants become `DefaultStateVerifier` and `DebugStateVerifier`, and `Lv` becomes `recycledAtStackTraceException`. I'm keeping the boolean parameter names, the messages, the volatile modifiers and the fact that the factory never builds the debug variant. The Javadoc already describes that, and changing which variant is returned would be a behaviour change, not a rename.

`ly()` and `aq` are probably called from pooled resource classes elsewhere. Those call sites need updating in the same pass, or the build will fail. `aq` is package-private, so its callers are probably in the same package, but I still need to search for them. A test should confirm that `newInstance()` gives a verifier that passes before release, throws "Already released" after `setRecycled(true)`, and passes again after `setRecycled(false)`.